Java classes in the second-stage screen, such as the generated equals/hashCode/toString code on the UI state and draft classes, need more helpers from HashCombiner. These are a String hash step, Boolean and Long hash steps, and a four-field StringBuilder append. The missing helpers keep those callers from compiling.

Today HashCombiner offers addHash for a nullable String, plus appendSuffix and concat for string building, all as @JvmStatic so Java can call them. Callers now need a Boolean and a Long folded into the running hash, and a four-argument nullable-String append on a StringBuilder. They also want a String variant named addString. I'm matching the argument orders those callers probably use, even though they differ: addBoolean takes result, value, prime, while addLong takes value, result, prime. Each hash helper computes (result + value.hashCode()) * prime. addString repeats addHash's body but is kept separate so call sites read naturally.

For edge cases, a null String hashes to 0 through Kotlin's nullable hashCode. StringBuilder.append with a null String writes "null", so appendFields reproduces default toString output. StringUtils is getting similar helpers in the same effort. A test should pin addLong(v, r, p) == (r + v.hashCode()) * p, the null-string cases, and that appendFields returns the same builder.